Two problems when issuing a customer credit note on the fiscal printer. If the customer's CUIT is invalid, the operation aborts, but the configured number of copies can stay set on the printer for the next document. Separately, the "ENTIDAD AGRUPADORA" text is shortened wrongly: a stray letter is left behind, or the text is cut in the wrong place when the label is not at the start. Both should be corrected.

When the CUIT check fails, the method sets an exception on fiscalResponse, disconnects and returns before anything is opened on the printer. If impresion.getCopias() is greater than zero, the copy count has probably already been sent to the controller earlier in the flow. Leaving it set could carry over to whatever prints next. So on that early-return path, when copies are positive, I reset it with controladorFiscal.setearCantidadComprobantes((short)0) before desconectar(). I should check how the normal end of the flow resets this, so both paths leave the printer in the same state. I only reset when copies were positive, which matches the condition under which the count would have been changed.

For the grouping entity, the code replaces the first 17 characters with "Ent.Agr.:". But "ENTIDAD AGRUPADORA" is 18 characters long, so a leading "A" survives. The offset is also only correct when the label sits at the very start of the text. Using StringUtils.substringAfter with the label keeps only what follows the first occurrence of the label, wherever it appears. The branch without the label stays the same. A test should pin down three cases: the label at the start, the label preceded by other text, and the label absent.